The exhibition test never checks the back step out of the match settings screen. It should confirm that pressing the left soft key returns to team select with the same home team still chosen, and that confirming again reaches settings. Without this, a regression in that path would go unnoticed.

Right now the exhibition test moves from team select to the settings screen and checks that selectionOffset equals home + 1, because index 0 is the custom club. Then it goes straight to the settings checks: length option, AI difficulty, field and weather. Nothing covers the back path. If LEFT_SOFT on settings lost the picked teams, or sent the player to the wrong state, the test would not catch it. I will add the round trip at the point where the test reaches settings, before any setting is changed, so the later assertions on saveData[7] and the other options still start from the same state.

The test should pin down three things. After LEFT_SOFT, gameState is 17 (team select). The offset is back to home, not home + 1, which means the cursor returns to the same team. Two FIRE presses bring gameState back to 14 (settings). I am assuming the two FIRE presses confirm home and then away, as on the way in, but I should check that against the first pass through team select. I will also run three frames after returning, as the test already does after the first arrival, so the settings screen settles before RIGHT is pressed.